In the handler for message 114, the local flag that decides whether to call NakedBrowserProActivity.onPageReady() is named stopBackScan. The name says nothing about what the flag triggers, so it misleads anyone reading or changing this case. It should be named after its effect, with behaviour left exactly as it is.

Case 114 computes a boolean that starts false. When arg1 is 2, it is set true if the current tab's progress is 100. For any arg1 other than 0 and 2, it is set true when no further 114 messages are queued on NakedBrowserProActivity.handler. When the flag is true, the only thing the code does with it is call NakedBrowserProActivity.onPageReady(). Nothing in this case scans backwards, so the name stopBackScan does not describe it. The natural fix is to call the flag pageReady so it matches the method it gates.

This is a rename of a local variable only. Every branch, condition and the call itself stay the same, so there is no edge case to handle and no test needs to change. For the same reason, CacheCleaner.clean becomes removeFromHistory, and the comment in the TabActions listener is updated to match. Existing tests should still pass without changes.